The FunSDK request handlers have drifted apart. Several near-identical base handlers live in different packages, each with its own names for the same things: the SDK user handle, the maps of pending callbacks and the helpers that report a result. Byte conversion, preferences and the callback interface are also each imported from more than one place. A fix in one base handler does not reach handlers built on another, and every handler reads differently. The device user manager, covering linking, unlinking, user lists and master account, should build on the one shared base handler, and its behaviour should not change.

Today the device user manager extends the base handler from the mvp package. It sends its SDK calls with sdkHandle. It keeps link, unlink and set-master callbacks in actionCallbacks and the user-list callback in queryCallbacks. Write-style replies go through dispatchResult, and the user list goes through notifySuccess and notifyFailed. The other handlers use other vocabularies for the same ideas. The interval wake-up model uses handle, configManager, onGetConfigResult and onSetConfigResult. The reserve wake-up manager uses actionCallbacks, queryCallbacks and handleActionResult, and imports SdkCallback and ByteConverter from yet other packages. The cause is duplicated base classes, not a bug in this file.

The shared base handler in the sdk package settles on one naming. userId comes from FunSDK.RegUser. getCallbacks is for reads and setCallbacks is for writes and actions. dispatchGetResult parses a payload, and dispatchSetResult handles a reply that carries no result. It reports failure when arg1 is negative and otherwise success with null. notifySuccess and notifyFailed do nothing when the callback is null. So in this class I point the imports at sdk.BaseSdkHandler, callback.SdkCallback, convert.ByteConverter and common.PreferenceStore. I move link, unlink and SysSetDevMasterAccount onto setCallbacks and SysGetDevUserInfo onto getCallbacks. userId goes into the two FunSDK calls, and the three action replies go through dispatchSetResult.

I could keep the old names alive with a thin adapter base that aliases actionCallbacks to setCallbacks, or add typed register methods. Aliases would only keep the split vocabulary around, and register methods would touch every call site anyway. The maps are public fields that subclasses already use directly. So renaming at each call site is a mechanical change and leaves one way to write a handler. I also have to check that the old dispatchResult had the same meaning as dispatchSetResult: failure on negative arg1, otherwise success with no value. If it did anything more, such as removing the callback or reading the payload, I need to keep that.

The control flow stays the same. The 6000, 6001 and 5069 branches still pick the LinkDev, UnlinkDev and SysSetDevMasterAccount callbacks. A negative user-info reply still returns 0 early without reaching the superclass. A missing data array still succeeds with null, and a parse exception still fails with get_config_f. Callbacks are still fetched with get, not removed, so a later reply with the same code finds the same callback, and a second request still replaces the first. linkDevice still reads the device name from DataCenter without a null check. unlinkDevice still clears the push preference before the request. Everything else still falls through to super.OnFunSDKResult. That now also handles 5128 replies for SystemFunction and SystemInfo, so I should check that no 5128 reply reaching this class clashes with those.

Beyond this file, every subclass of the old base classes has to move the same way. The interval wake-up and reserve wake-up handlers are among them. Then the duplicate base classes, callback interfaces and ByteConverter and PreferenceStore copies can probably go, once a search shows nothing still imports them. Presenters that implement SdkCallback need their imports switched as well.

A test should fake messages to the handler. For codes 6000, 6001 and 5069, negative arg1 should call onFailed on the matching callback only, and non-negative arg1 should call onSuccess with null. For user info, negative arg1 should fail, a valid array should give the parsed UserInfo list, a missing array should give null, and bad data should fail with the get_config_f text. It should also check that userId is the handle passed to SysGetDevUserInfo and SysSetDevMasterAccount, and that a reply for an action that was never requested does nothing.